The facade method findItemCadernoOfertaUnidadeNegocioDTOs names its long argument idItemCadernoOferta, but the value it actually expects is a packaging (Embalagem) id. Callers reading the interface pass the wrong kind of id. The signature should say what the method really takes.

Today the interface declares the second argument as long idItemCadernoOferta, next to a boxed Long idUnidadeNegocio. The argument is probably consumed as a packaging id, so the name misleads anyone who codes against the interface. I still want to confirm that in the implementing class and its query before renaming. This is one of several facade signatures being corrected the same way; EmbalagemFacade, FuncoesVendaFacade, FornecedorFacade and others get the same kind of rename.

I only rename the parameter to idEmbalagem and keep the primitive long type, the order and the throws clause. Changing the type or adding an overload would break callers for no gain, and a Java parameter name has no effect on binary compatibility. The implementing class should use the same name. Each call site needs a look to check that it passes a packaging id and not an offer-item id, because a caller built on the old name may be passing the wrong value. A test should pin down that a known packaging id, with and without a unit id, returns that packaging's offer rows.